The grade selection click handler reads and writes the selected grade through LiveData methods with unclear one-letter names, `a()` and `b(...)`. That makes it hard to tell which call reads the value and which one publishes a new one. The handler should use the standard, readable LiveData names for reading and setting the value, with no change in behaviour.

Right now the listener reads the current grade from the view model's grade LiveData with `a()`. It resolves the clicked row's grade with `Model_User$InStuGrade.findByValue(gradeId)`. Only when the two differ by identity does it call `b(...)` on the same MutableLiveData with a fresh `findByValue` lookup. Nothing about that logic is wrong. The problem is that `a()` and `b()` say nothing about whether they read, set or post. I am renaming them to `getValue()` and `setValue(...)` and leaving the null checks and the comparison as they are. I pick `setValue` over `postValue` because the old call applied the value directly, and a click probably arrives on the main thread. The same renaming is needed in the board click handler, in `ZenriLioSelectViewModel` and in the grade view holder's observer. The observer registration there still needs its own look.

The edge cases stay as they are. `currentGrade` is null when there is no view model, no LiveData or no value yet. `findByValue` returns null for an unknown id. Because of that, the selection also stays unchanged when both lookups give null. A test should check that clicking a different grade updates the LiveData and that clicking the already-selected grade leaves it untouched.